In the memory helpers of Functionaltest, the reflective read of /proc/meminfo uses local names that say the wrong thing. The array of parameter types is called mString, the argument array passed to the invoke call is called mStringArray, and in the log-saving routine the target log file is held in a variable called dirFile, although it is a file and not a directory. These names mislead anyone reading or debugging the code. Rename them so each says what it holds. Behaviour must stay exactly the same, and nothing outside these methods should change.

Two methods read memory figures through reflection. One gives back the MemTotal entry and the other the MemFree entry. Each looks up android.os.Process, gets readProcLines with a parameter signature of String, String[] and long[], builds a three-element Object array holding the path "/proc/meminfo", the field names and the sizes array, and invokes the method statically. Then a loop returns index 0 or index 1. Both methods name the Class array mString and the argument array mStringArray. Neither name fits. The first holds parameter types, not a string, and the second is a mixed argument bundle, not a string array. The m prefix usually marks a field, so these locals also look like members when they are not.

Further down, the routine that saves the log when isShow is set builds a File from logFilePath, creates it if missing, and opens a FileWriter on it with append false. The variable is called dirFile, which suggests a folder. I will call it logFile to match logFilePath and what it really is.

This is a pure rename. I considered merging the two nearly identical meminfo readers into one helper that takes an index, since the duplication is obvious. That would change structure and need its own review, so I'm keeping this to names. I'll also leave the other m-prefixed locals (mClass, mMemInfoFields, mMemInfoSizes, mReadProcLines) as they are, to keep the change narrow and to avoid touching the declaration of mReadProcLines. I'm choosing paramTypes and readArgs because each says its role at the getMethod and invoke call sites.

The edge cases are mostly about not altering behaviour. The preset values 30 and -30 written into mMemInfoSizes stay. So do the early return inside the loop and the reflection-failure path that the existing comment says reports 0. The log-saving logic also stays as it is: the file is overwritten, and the writer is not closed if write throws. That leak is worth noting for a later fix, but it is outside this rename. Each renamed local must be replaced at every use within its method. For the meminfo readers that is the getMethod call, the three element assignments and the invoke. For the log routine it is the exists check, createNewFile and the FileWriter constructor. None of these are fields, so no other file should be affected. I still need to check that no other method in the class already declares a local or field named logFile, paramTypes or readArgs that could be shadowed.

Tests should show that behaviour is the same. The total and free memory getters should still return the MemTotal and MemFree values on a device, and still return 0 when reflection fails. Saving the log twice should leave only the latest content in the file. A clean compile is the main check, since a missed rename would fail to build.